When the native-format prompt is answered with "don't ask again", the app always remembers "convert", even if the user chose to send the original file. Later books of that kind are then converted against the user's wish. The remembered choice should match the button actually pressed.

Right now the "don't ask again" branch writes false to the prompt preference and a hard-coded true to key_preferences_is_force_convert. The saved setting therefore ignores the answer. The convert button's onClick also sets instance.forceConvert only when FileUtils.isPdf matches. For a docx or mobi the flag stays untouched, so it is no reliable record of the choice either. I'll set forceConvert to true at the top of that handler for every format, then let the branch store instance.forceConvert in place of the constant. The PDF-specific path through showSendingFile stays as it is. Two things still need a look: that this handler really runs before the preference block, and that the send-original path leaves forceConvert false and doesn't carry over a value from an earlier book.

A test should answer the prompt with the box checked both ways and confirm the next book follows that choice with no dialog. For a txt sent as is, a later docx should arrive in SEND. After a mobi answered with convert, a later txt should arrive in CONVERT. A docx answered with convert, without the box, should still arrive in CONVERT.